In SwitchFunction's activity filtering, the permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. The check should say what it means directly, so readers don't have to know the framework's integer values.

Right now, when an activityInfo declares a permission, the code calls context.checkSelfPermission and skips the activity if the result is not 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED by name, which needs the android.content.pm.PackageManager import, and cut the comment down to one line about intent. Other files are getting the same kind of cleanup, with named constants for WebSettings, Log and KeyEvent, so this keeps things consistent.

The constant's value is 0, so nothing changes. A null permission is still allowed through, and anything other than granted, such as denied, is still dropped. The != comparison stays as it is. I would only add a test that checks that an activity needing an ungranted permission is left out and one needing no permission is kept.